The video dialog has several playback bugs. The play-count report fires on every once-per-second tick where the integer progress is exactly 30, so one viewing can be reported several times, or not at all if no tick lands on 30. The elapsed and total time labels are built with a date formatter, which can show wrong values depending on the device's time zone. The progress timer is never stopped, so it keeps running after the screen closes and piles up if playback is prepared again. Each viewing should be reported once, times should read correctly everywhere, and nothing should keep running after the dialog goes away.

When the video is prepared, onPrepared starts an anonymous Timer that posts message 200 to the main-looper handler. The handler updates the seek bar, the secondary buffer progress and the labels, and sends RequestService.adddongganmvplay whenever progress equals 30. Because the check is an exact equality on an integer percent sampled once per second, a long video can land on 30 for several ticks and send duplicate reports. A video that jumps past 30, through a seek or coarse sampling, never reports. formatTime builds a SimpleDateFormat("mm:ss") and formats a Date made from the millisecond value, which treats a duration as a timestamp.

For the report, I add a play_reported flag and fire on the first tick where progress is at least 30, then set the flag. That gives at most one report per dialog instance. For the time labels, I do the arithmetic myself: minutes are time / 60000 and seconds are time / 1000 % 60, formatted with String.format under Locale.US so the digits are always ASCII. This drops the SimpleDateFormat and Date imports. It also means durations of an hour or more show minutes above 59 and do not wrap.

For the timer, I keep it in a field. If onPrepared runs again, I cancel any existing timer before creating a new one, so ticks don't stack. I also add onDestroy to cancel the timer and remove pending 200 messages from the handler, so the handler stops updating views of a dead activity. onStop stays as it is, and only resets the play icon. I'm not changing where the timer is stopped during normal pause or stop, and the handler itself is unchanged apart from the report condition.

Tests should pin down several things. formatTime should return "00:00" for 0, "01:05" for 65000, and a minute count above 59 for long durations, whatever the default time zone. Several ticks at or above 30 percent should produce one report call, and a jump from below 30 to well above it should still produce one. After onDestroy, no further 200 messages should be handled.